On dashboard carousels that play videos inline, the player's on-screen controls never show the video's title, and tapping the full-screen button does nothing. The controls should show the video's name, and the full-screen button should open the full online player for that video. Without this, users cannot tell what is playing and cannot expand an inline video.

In VideoCarouselAdapter the view holder sets the title and the full-screen click listener on a CustomExoControlsBinding that it gets by calling inflate(inflater). That creates a new, detached copy of the controls layout that is never attached to anything. The title text and the click listener land on views nobody sees. The views the user actually sees are the ones the player view inflates for itself, probably from custom_exo_controls_b, and they get no title and no listener. I could attach the inflated copy somewhere, but then there would be two control bars. Binding to the player view's own controls is cleaner: I find androidx.media3.ui.R.id.exo_controller inside playerView and bind to its first child. That relies on the controller keeping the custom layout as child 0, so a comment noting where the layout comes from is worth adding.

The test should build an inline VideoCarouselAdapter in a RecyclerView under Robolectric and lay it out. It should then check that tv_video_title on the row reads the model's name. Finally, clicking iv_fullscreen should start OnlineExoPlayerActivity, which proves the listener is on the visible control.